In TimeoutWatchdog.timedOut, each branch casts target into a local named `this_` and reaches it through `this.target`. That name says nothing about whether the branch handles a Call, an Http2Stream or a Socket, so the code is hard to read. Rename these locals after their types, keep every behaviour exactly as it is, and do the same cleanup in the related classes.

Right now timedOut switches on kind. Branch 0 cancels a Call. Branch 1 calls closeLater(ErrorCode.CANCEL) on an Http2Stream, then synchronizes on its connection and returns early if pongsReceived is less than pingsSent. Any other kind closes a Socket, logging Exceptions and logging AssertionErrors only when isIgnorableAssertion() accepts them, otherwise rethrowing. Every branch binds its cast result to `this_` and writes `this.target`. Both are just noise: the unclear name hides which object each branch handles, and the `this.` qualifier adds nothing. I will name the locals call, stream and socket, drop the `this.` qualifier, and update the two log messages so they interpolate `$socket`. The message text stays the same.

This is a pure rename. The casts, the synchronized block, the early return and the catch order all stay as they are. A deeper restructuring, such as splitting kind into separate subclasses, is tempting, but it would change behaviour and call sites, so I'm leaving it out. Other files get the same treatment. StreamErrorTask swaps its misleading parameter names, and ResendCountdownTimer drops `this_`. The existing tests should pass unchanged. At most, a test could check that the timeout path still cancels or closes each kind of target.